The hot item detail screen is hard to read and maintain. It still uses the old request helper and binding class names, which the rest of the project is moving away from. Its cover image loading calls two Glide options whose names say nothing about what they do. Rename these to the project's current names and make the Glide calls readable. The fetch, the image defaults and the displayed fields should behave exactly as they do today.

Right now HotItemDetailActivity extends BaseVBActivity typed on ActivityHotItemDetailBinding. It fetches the novel detail by calling ApiRequestHelper.requestApi with code "1217" and params holding curr_version "1" and novel_id. On success it loads data.image through Glide with two chained calls, O0 and one whose name is unclear, each given a mipmap resource. It then fills titleText and the partner_rate label.

The other call sites are switching from ApiRequestHelper to NetworkRequest.requestApi with the same arguments. That covers ContactCustomerServiceActivity, AnchorManager, DataManager and MarketTweetDetailActivity. I'll do the same here, so the screen doesn't depend on a name that is going away. The binding type becomes HotItemDetailBinding from the binding package, matching how CustomerServiceVB is used elsewhere. The two Glide calls take a default drawable before the load and a fallback if the load fails, so I'll name them placeholder and error. img_draw_defult_pic goes to placeholder and icon_defult_pic goes to error, in the same order they have now. I'm not changing any behaviour, only the names.

HotItemDetailBinding still needs a look to confirm it exposes coverImage and titleText, plus the label views this screen uses. NetworkRequest.requestApi also needs checking: it should accept the same Context, String, String, RequestCallback2 signature. A useful test checks two things. The detail request still goes out as "1217" with curr_version and novel_id. A failed image load shows icon_defult_pic, and while the image is loading, img_draw_defult_pic shows.